In the member-selection tap handler of the create-user-group screen, a local variable named `loginName` actually holds the encrypted user name. It sits right beside the real login name, which is easy to misread when editing the selection logic. Give it a name matching what it holds, with selection behavior unchanged.

In the row-tap handling, when `mChatUserVo.getUserEncrypt()` is non-empty, the code stores that encrypted value in a local called `loginName`. It then uses that local for `selectedEncryptNames`, while `selectedLoginNames` is fed directly from `mChatUserVo.getLoginName()`. So the same block shows "loginName" meaning two different things: the real login name via the getter, and the encrypted name via the local. Someone could easily swap the two when touching this code. Renaming the local to `encryptName` makes each list's source obvious.

This is purely a rename inside this one block: the uncheck path, the contains-then-add path for `selectedEncryptNames`, and the `setCheck` calls stay as they are. The local is only used in the uncheck removal and the add-if-absent check, so nothing outside changes. No new test is needed. Any existing check that toggling a row adds and removes the same entries in both lists should still pass.